The saved-slot and launcher lookup code is spread across duplicated entry points: a redundant `shortcuts` accessor, a separate saved-state path for finding an app's launcher activity, and slot filtering that digs into intents. It should be consolidated into one consistent surface so callers stop depending on parallel paths.

Today `getSlotList` filters the non-null entries of `slotsById` down to draggable items whose `intent.component` differs from `HomeActivityRef.homeComponent`. It calls `isDraggable()` and reads the component from the intent. The class also exposes a `shortcuts` property that only forwards to `getShortcuts()`, which duplicates API surface. I want the filter to use the `isDraggable` property and `componentName` on `ShortcutInfo` so the home-activity check reads the same way as elsewhere. I should confirm that `componentName` yields what `intent.component` did, including when the component is null, so null-component slots are still kept.

With the `shortcuts` property gone, `UpdateUsageRankingTask` has to call `getShortcuts()` directly. `RenameItemInfoTask` moves from `savedStates.findActivityInfo` to `saveSystem.findActivityInfo`. `ShortcutController` gains a lookup that searches every profile's launcher activities for the package. Other callers of `shortcuts` or `savedStates` probably need the same treatment. A test should pin down that `getSlotList` drops non-draggable and home-component slots and keeps the rest.